In the search-results path of SearchConversationCoroutine, the list of display rows is held in a variable named only after its type, `arrayList`, so the code doesn't say what it holds. Give it a name that describes its contents. Nothing else should change: the dialog must show the same rows, in the same order.

When there are results, the code builds one string per matched message. Each string is the conversation title (or a fallback "会话#" plus the id), a newline, and at most 60 characters of the content. These go into an ArrayList sized with collectionSizeOrDefault(messages, 10), which then becomes the `items` array for the list dialog. That array has to keep the same order as `messages`, because a later comment relies on items lining up with that same list. The only issue is the name `arrayList`: it says the type, not the purpose. I'll rename it to `rows` and update the add and toArray calls that use it.

I'm not touching the per-message conversation lookup, the fallback title, the truncation or the dialog wiring. Renaming a local variable can't change behaviour, so the order and content of the rows stay the same. Other files are getting the same kind of tidy-up at the same time, replacing names like `file2`, `builder2` and `prefs2`. No new test is needed. Any existing check that the search dialog shows title-plus-snippet rows in message order should still pass.